The result-failure helper used across the coroutine lambdas is being consolidated. Today these call sites still reference the old `ResultUtils` class. Most import it from `results`, but at least one imports it from `utils`. They should all point at the single consolidated helper, so the old class can go without breaking the build.

In `WbPreviewLoadEffect.invokeSuspend`, the first call the body makes is `ResultUtils.throwOnFailure($result)`. That rethrows a failed resume result before `processEvent` is called with a `LoadEvent` built from the captured arguments. The body never suspends. The only dependency on the old helper is the import of `results.ResultUtils` and that one call. The helper now lives in `z4.d_2`, and its name is unclear, but it exposes the same `throwOnFailure` entry point. I am switching the import and the call site and keeping the order: the rethrow still happens before the event is sent, and the method still returns `Unit.INSTANCE`.

I could leave a forwarding `ResultUtils` in place. That would keep two helpers alive, though, and one sibling lambda already imports `utils.ResultUtils` instead of `results.ResultUtils`, which shows the drift that a single target removes. So every `SuspendLambda` that calls this helper gets the same edit: the clear, submit, weekly-goal, paywall, legal-popup and effect-handler lambdas among them. After that I still need to search for any remaining `ResultUtils` references. A test should check two things: a failed result passed to `invokeSuspend` throws without calling `processEvent`, and a successful one sends exactly one `LoadEvent` and returns `Unit`.